In the intro screen, several names don't match what they hold. The page-change listener's callbacks take parameters called arg0, arg1 and arg2. The Next button handler stores the following page in a variable named leftPage. Anyone reading the slide-advance logic has to work out what each value means. The names should say what the values are. Behaviour stays exactly as it is.

The Next handler calls getRelativePage(1) to get the page after the current one. If that is below slideLayouts.length, it moves the ViewPager there; otherwise it calls onBackPressed. The result is stored as leftPage, which suggests the page before. I'll rename it nextPage. In pageChangeListener, onPageSelected gets the selected index as arg0. It passes it to updateDots and compares it with slideLayouts.length - 1 to switch the button to the start label and hide btnSkip. The other two callbacks have arg0, arg1 and arg2 too. I'll use the standard ViewPager meanings: state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected.

Only names change. The comparisons stay: strict less-than against the slide count, and equality with the last index. The last-page label and skip visibility stay as well. Parameter names aren't part of the override signatures, so nothing that calls these methods needs updating. The same renaming of unclear parameters and locals is going on in the binding classes and other activities. No new test is needed. Existing checks should still show that Next on the last slide closes the screen and that the start label appears only on the final page.